When an ActionButton goes from its loading state back to the normal action state, the loading dots animation can keep restarting in the background even though the bar is hidden. Returning to the action state should fully stop the loading animation.

The loading code registers an Animatable2Compat callback on the loadingBar's AnimatedVectorDrawableCompat. Its onAnimationEnd posts it.start(), so the dots loop until something clears the callbacks, and the comment there says only showCompleted does that. The action-state path (showAction, I take it) hides loadingBar and calls stop() on the drawable, but it leaves the callback registered. Stopping an animated vector probably ends the animation and fires onAnimationEnd. That posts a restart, so the drawable keeps animating while the bar is gone. The callback also stays attached, so the next showLoading probably adds a second one.

The fix is to clear the animation callbacks before stopping, in the same path, the way showCompleted already does. Calling stop() on its own can't work, because the callback restarts the animation each time it ends. I'll also update the loop comment to say that showAction ends the loop too. A test should move from loading to action and check that the drawable is not running after the posted runnables have run.